Decoded 16-bit samples from the device, such as ECG data, come out wrong for negative values. A raw 0x8000 decodes to -32767 rather than -32768, and 0xFFFF decodes to 0 rather than -1. Every negative sample is off by one. Samples should be read as proper signed 16-bit big-endian values so the downstream waveforms are correct.

In BleProtocolHandler, three decoding paths each build an unsigned 16-bit value from two bytes. One takes even indexes, one takes odd indexes, and one XORs each byte with a mask and adds high and low. Each path then subtracts 65535 when the result is above 32767. That isn't two's-complement conversion. The offset has to be 65536, so that 32768 maps to -32768 and 65535 maps to -1. The existing comment even records the wrong mapping, with 65535 becoming 0, so I'll rewrite it to describe signed 16-bit behaviour.

I'm keeping the structure as it is and only correcting the constant in all three places, including the masked path. I could cast through a short instead, but keeping the explicit check stays closest to the current code in all three paths. The test that feeds bytes 0x80, 0x00 and expects "-32767" in the ECG list now has to expect "-32768". Values of 32767 and below stay unchanged. A test should check both boundaries, 0x8000 giving -32768 and 0xFFFF giving -1.